Each quiz level activity names its skip method differently: loadNextQuestion, showQuestion, showNextQuestion, showNextQuestionDirect, restoreQuestion, loadQuestionSilently, showCurrentQuestion, restoreCurrentQuestion. Several of these names suggest showing or restoring the current question rather than skipping ahead. The same behaviour should carry one clear, consistent name everywhere so the skip path is easy to find and understand.

In level1QuzActivity, loadNextQuestion returns early when questionIndex is at or past questions.size(). Its javadoc says that on the last entry it does nothing. The field comments say that only showQuestion advances questionNumber, while both showQuestion and this method advance questionIndex. So this method really skips: the index moves on and the shown count stays the same. But "loadNextQuestion" sounds like the normal advance path. In the sibling activities it is worse. Hindi level 5 calls it showQuestion, Hindi level 3 calls it restoreQuestion, and Hindi level 4 calls it restoreCurrentQuestion, and none of these describe a skip. I am choosing one name, skipToNextQuestion, for every activity, rather than a shared base class. The activities use different field names, such as questionIndex and nextQuestionIndex, so a shared base would be a bigger change.

This is a pure rename, so the method bodies and the order of flag-then-call in the listeners stay the same. Every listener that calls the method has to be updated, along with the comments that name it, including the two field javadocs here. The methods are package-private and final, so the compiler will catch any caller I miss. Probably no new test is needed beyond making sure the project builds and that a skip still leaves the question number unchanged.